The elevation statistics panel (min, max, gain and loss) goes through `DistanceFormatter.toElevation`, while the elevation profile's own axis labels use `formatElevation`, and other screens reach the same formatter through `measure`, `create` or `createWithUnit`. The formatter's entry points are being unified so every screen calls one consistently named distance call and one elevation call. This panel should follow that, with the displayed text unchanged.

In `ExpandableSectionListener`, the elevation block builds four strings by calling `DistanceFormatter.toElevation(value, emptyState)` for `stats.gain`, `stats.loss`, `stats.min` and `stats.max`. Each result is formatted with `FormatStyle2.NORMAL`. The formatter's length and height entry points are being reduced to two names: `formatDistance` for lengths and `formatElevation` for heights. `ElevationProfileView` already calls `formatElevation` for its axis labels. Once `toElevation` is gone, this call site no longer builds, so it has to switch. The value and the `emptyState` argument pass through exactly as before. I don't add an adapter or keep `toElevation` as an alias, because the point is a single name and an alias would let old usages linger.

Nothing else in this method changes. The gain and loss texts are still computed before the view lookups, a missing `elevMinView` or `elevMaxView` still throws through `wn1.R0`, and the scale text is untouched. Other callers also need moving: route editing replaces `create` and `createWithUnit`, the JSON handler replaces `measure`, and the radar thread replaces `create`. Some remaining call sites in files not touched here probably still need a look, including whether each one passes the right `FormatStyle2`. A test should check that the four labels keep the same text for a given unit preference, including the empty-state case.